The click handler in the credit-purchase dialog chooses the amount in a temporary called `crd` and then copies it into a final `credit`. The two names for one value make the handler harder to read. One clearly named variable should carry the chosen amount, and behaviour should not change.

Today `onClick` starts `crd` at 5. It sets it to 10 on `BUTTON_POSITIVE` and to 5 on `BUTTON_NEGATIVE`, then copies it into `final int credit`. The code after that, the SMS branch under `rb1.isChecked()` and the Google Play path, reads `credit`. The extra variable adds nothing except a second name for the same number. I want to rename the working variable to `credit` and drop the copy, so the switch assigns the value the rest of the method uses. The defaults stay as they are, including 5 for any other button value.

The copy probably exists to give an anonymous class or lambda a final value to capture. Once the switch reassigns `credit`, it is no longer effectively final. So I need to check every use of `credit` later in `onClick`. If any inner class or lambda captures it, the change will not compile and the copy has to stay. If `credit` is only read directly, the cleanup is safe. A check should confirm the positive button still yields 10 and the negative button 5.